The result handler for the photo activity dispatches on bare request-code numbers (152 for a camera photo that skips cropping, 129 for the crop-screen result). These are hard to read and can drift from the codes used when the requests are launched. The handler should refer to the shared, named request codes instead.

In `PlainPhotoActivity.handleResult`, the `when` branches for a camera photo taken without cropping and for the crop-screen result match on the literal integers 152 and 129. Nothing at the match site says what these mean beyond the comments, and if the launching code changes a number, this handler silently stops matching. The project already has a `RequestCodes` utility, so I am importing it and replacing the two literals with `RequestCodes.WoProjectTakePictureSkipCrop` and `RequestCodes.CropImageWithoutMeasurements`. The branch bodies stay the same. The code `1`, which triggers `startCroppingTempImage`, stays a literal for now.

Before swapping, I have to confirm that these two constants really hold 152 and 129. If they hold other values, behaviour changes. Both must also hold values that do not overlap other branches; Kotlin `when` branch conditions need not be compile-time constants (`const val`). I also need to check that the callers that launch these intents use the same constants, so both sides of each request share one definition. A test should send results with each of the two codes and check that the matching branch runs. For the camera code that means `mLastPicWasTakenSuccessfully` is set; for the crop code it means the early return happens when `data` is null.